Several RedisUtil test classes each carry their own copy of the same few lines: create a temp file, write config lines into it, return its path. A codis-mode test is about to need this too. I want one shared helper for writing test config files, so that new tests stay short and the existing ones stay consistent.

Right now RedisUtilSingleTest's @BeforeClass init creates a file with tmp.newFile(), writes the single-mode properties with Files.write and Arrays.asList, and passes file.getPath() to RedisUtil.init. RedisUtilRetryTest and RedisUtilMainTest repeat the same three steps inline. RedisUtilInitTest keeps its own private config(String...) method that does the same work. The codis test I'm adding would need the pattern again, with a ZooKeeper address and a proxy path. So I'll pull it into a package-private static helper in crawler.open.util. It takes the TemporaryFolder and the lines and returns the path. I'm not keeping RedisUtilInitTest's instance method, because the Single test uses a static class-level folder and the others use @Rule instance folders. Passing the folder in works for both.

In this file, the java.io.File and java.nio.file.Files imports then go unused and should be removed. Arrays is still used by the test bodies, so it stays. Behaviour should not change: the same three property lines end up in a temp file under tmp, and init must still return true. The existing assertions already cover that, so no new test is needed for the refactor itself.